The trade web page in UIJyWebview quietly falls back to the plain tdxWebView when the V2 container cannot be made. Without V2, pages cannot send trade requests, and nothing reports the failure. The page should always use the V2 container, with no silent downgrade.

Today UIJyWebview asks tdxWebView.CreateTdxWebViewV2 for the container. That factory loads tdxWebViewV2 by reflection and returns null on any exception. UIJyWebview then catches the null and builds a plain tdxWebView instead. The cause of the silent downgrade is in the factory: its catch hides the failure. So I am changing CreateTdxWebViewV2 to call the tdxWebViewV2 constructor directly. Once it does that it never returns null, and the fallback branch in UIJyWebview is dead code I can drop. A wrong build then fails at compile time and does not lose trade requests at run time. Keeping the fallback would suggest the V2 container is optional, and it no longer is.

The factory's comment needs updating, because it still describes the null case. Other callers of CreateTdxWebViewV2 probably still check for null, so I need to look through them too. A test should confirm that UIJyWebview's mTdxWebView is a tdxWebViewV2 and still gets the UIJYWEBVIEW_WEBID id.